The coupon screen builds its list from row-type entries that no longer match the view types the rest of the list code uses. It should be given the current set of row types, in a fixed order, so its sections render through the updated view holders and bindings.

Right now `refreshFilters` in `CouponFragment` hands `itemsView()?.setItems` eight entries. Most are reached through an `.instance` accessor (`TitleRowType`, `SummaryRowType`, `OptionRowType`, `DetailRowType`, `NoticeRowType`, `PrivateRootHolder`), plus `ZoneDefaultItem.INSTANCE`. The image/text row path is moving to `ImageTextBinding3`, inflated through `ViewBinders.inflateImageText`. So the coupon list probably needs to point at the row types that match that path, not the older holders. I will put the matching row type into each of the eight slots and keep the same length and order. That includes the last entry appearing twice, as `PrivateRootHolder` does today. The likely reason for the repeat is that two sections share one row type.

`ZoneDefaultItem` stays in its slot but is referenced directly rather than through `INSTANCE`. That probably means it is a Kotlin `object`, so the Java-style accessor should go. I still need to check that every new name is a singleton that implements `ViewType`. The empty `companion object` gets braces, which is cosmetic. A test should check that the list has eight entries, in this order, with the repeat in the last two positions, and that the image/text rows bind without a binding-type mismatch.